In ApiUtils, the local variable names in the code that builds the outgoing master-data request JSON and parses the ESB response do not match the JSON they stand for. The object that holds the "DATAINFOS" payload is called DATAIFO, and the parsed "ESB" envelope is called ipObj. Readers have to work out what each one holds, and DATAIFO looks like a typo of DATAINFO, which is a different key. I want these locals renamed after the JSON nodes they represent, with the generated JSON and the parsing behaviour left exactly as they are. This is part of a wider naming cleanup.

Today the request builder fills a JSONArray named DATA with one entry per DynamicObject. It puts that array under the key "DATAINFO" in a JSONObject named DATAIFO. When there are records, it adds a comma-joined "PUUID" of the primary keys to the same object, then nests that object under "DATAINFOS" inside DATAS, then "DATA" inside ESB. So the variable really is the DATAINFOS node, and its name is misspelled and points at the wrong level. In responseJson, ipObj is the parsed "ESB" object. The code checks its "RESULT" for "S" or "E", and on "E" reads "DESC" and then "DATA" → "DATAINFOS" → "DATAINFO". Nothing about the name suggests an IP.

I'll rename DATAIFO to DATAINFOS, keeping the uppercase style of its siblings ESB, DATAS and DATA so the builder stays consistent. I'll rename ipObj to esb in lower camel case, which matches the existing data, datainfos and datainfo locals in that method. I considered switching the builder's locals to camelCase too, but that would touch every sibling and widen a cleanup that is only meant to fix the misleading names. Every use of each variable has to be updated. They are all method-local, so no callers are affected. The other plugins calling sendClientInfo only rename their own locals.

The string keys "DATAINFO", "PUUID", "DATAINFOS", "ESB", "RESULT", "DESC" and "DATA" must stay byte-for-byte the same, because the remote side depends on them. A test should pin the serialized output of sendClientInfo for both an empty list and a non-empty list. The empty case has no PUUID. It should also check that responseJson returns the same results for "S" and "E" payloads as it does now.